The string arrays in GameStrings have misleading names. `weaponNames` actually holds the earnable title names, `skillNames` holds effect names, and `unitTypes` holds mob display names. Every reference should use names that match what the arrays contain, so readers stop misreading the title, effect and unit code.

In GameState, `weaponSlots` is sized from `GameStrings.weaponNames.length` when state is created. The reset comment says that length stays fixed because the save format depends on it. The other call sites show what the array really is. The title list in GameCanvas fills one row per entry and shows "????" when the matching slot is -1. GameScreen calls `Notifier.showUnlock` with it. A test checks that `weaponNames[9]` appears in the notice when the player earns a title. So the array holds title names, and calling it `weaponNames` misleads. I'm renaming it to `titleNames`, along with `skillNames` to `effectNames` and `unitTypes` to `unitNames`.

This is a pure rename, so array lengths and contents must stay the same, and the save-format assumption tied to `weaponSlots.length` still holds. I'm leaving `weaponSlots` itself alone to limit the scope. Every reference has to move together: GameStrings, GameState, GameCanvas, GameScreen, MenuJobsTest, and any other users still need a check. The existing title-notice test should keep passing, which pins down that index 9 still gives the same title.